When sharing listening is on and a song has just started, clicking "Add my song" can do nothing at all. This happens when the lookup for that track, started by the share tick, is still running. Nothing reaches the friend's queue and no error shows. Clicking the button should always queue the playing song once its lookup finishes, whether or not that lookup finds an id.

Right now `resolve` deduplicates through the `resolving` set. When `resolving.add(key)` returns false, it returns at once and drops the `then` callback. The share tick's lookup has no `then`, so its completion runs nothing extra. If `addMySong` arrives while that lookup is in flight, its add is lost. The fix is to keep the callback per key in a `waiting` map and have the completion handler remove and run it after its own `then`. It still runs whether or not an id came back, so a failed lookup still queues the track without an id.

I considered starting a second request instead. That would defeat the in-flight dedup and could race the cache writes, so waiting on the existing lookup is better. Storing one runnable per key with `put` means a second waiting add replaces the first. The queue add's own 5-second spacing probably makes a double add unwanted anyway. A null `then` is never stored. A test should hold the relay worker, start a song with sharing on, click "Add my song", release the worker, and check that the friend's queue gets exactly one entry with the right title.